The order-ringtone screen can only be closed from inside its web page. Users need a visible back button in the native toolbar that finishes the screen right away, so they can leave even when the page gives no way out. The test should use that button.

Right now the activity test loads the page, checks that the WebView's last loaded URL ends with the videoId query, and then leaves by calling closeFromPage(web) and idling the main looper. That means the only exit path covered goes through the page's JavaScript bridge, which probably posts to the main thread and so needs the looper idle. I want a native back control, an iv_back view in the layout, whose click listener finishes the activity. The layout and the activity still need their matching changes.

In the test I replace the bridge call with page.findViewById<View>(R.id.iv_back).performClick(), followed directly by assertTrue(page.isFinishing). That pins down that the click finishes the activity synchronously, with no looper idle in between. The rest of the lifecycle check stays the same: pause, stop and destroy still have to post exactly one ActivityDestroyEvent carrying the page's hashCode. The page-driven close path is probably still present and may deserve its own test.